The plaza screen has three paging and navigation bugs. First, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Second, if a refresh returns an empty list, the old posts stay in the adapter and the pull-to-refresh spinner never completes. Third, tapping the compose button while logged out sends the user to login but also opens the release-dynamic screen and logs the compose event. Each of these should behave correctly: no page is skipped, an empty refresh clears the list and stops the spinner, and a logged-out tap only goes to login.

Today `onLoadMore` increments `page` and then calls `presenter.queryPlazaModel(2, page)`. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. I'd rather have `page` mean "last page actually loaded". Load-more then requests `page + 1`, and the counter is bumped only in the load-more success callback, just before `adapter.addAll(list)`. The alternative is to decrement on failure, but that depends on every error path remembering to do it. Advancing on success keeps it in one place. Refresh and retry still reset to 1, so the field comment needs rewording to match the new meaning.

In the refresh callback, the empty-list branch calls the empty-state layout and returns before `refreshComplete()`, `setList` and `notifyDataSetChanged`. Stale items stay in the adapter and the refresh header never finishes. The fix is to complete the refresh and replace the list unconditionally, and then show the empty-state layout if the list is empty. The early return stays harmless because nothing follows it.

In the `head_right` click case, the login check sends the `JUMPLOGIN` broadcast but falls through into `MobclickAgent.onEvent` and `ReleaseDyanamicActivity.startActivity`. A `break` after the broadcast stops that.

Tests should pin down several things. A failed load-more followed by a retry should request the same page number. A successful load-more should move the next request forward by one. A refresh returning an empty list after a non-empty one should leave the adapter empty and call `refreshComplete`. A logged-out compose tap should not start the release activity. I should also check whether anything else reads `page` expecting the old "next page" meaning.